The spaced-arrangement alignment in the AI message row is still built from the unclearly named class `c`. That class is being folded into the shared `Log2` helper, which now carries the same kind-2 alignment. The row's two spaced arrangements should use that consolidated type so the file keeps compiling and lays out as before.

In the row composable for `AiMessageContent`, I build two `fw` arrangements, each spaced 6.0 and given an alignment of `new c((byte) 2)`. Kind 2 packs the group at the start. `Log2` now implements `Function2`, takes a kind byte, and for kind 2 returns `xu2.t.align(0, freeSpace, layoutDirection)`. Call sites elsewhere already move from `c`'s throwing helpers to `Log2`'s. Keeping `c` for one role and `Log2` for the other splits one concern across two names, so I fold this use in too.

The change here is a type swap for `firstAlignment` and `secondAlignment`. Spacing, the `fw` arguments and the `xr3.a` call stay as they are. Other kind-2 sites, such as the settings row and the slot renderer column, move the same way. A test should check that the row still spaces children 6 units apart and packs them at the start, in both layout directions.